Keyboard handling in the table view and the text input widgets compares key codes against bare numbers such as 19, 20, 66 and 160. Nobody can tell at a glance which keys these are, and that makes the handlers hard to review. The handlers should name the keys they respond to, and behavior should stay the same.

TableView.keyDown works out a step of -1 for key code 19 and +1 for key code 20, and 0 for anything else. It then clamps the selected row into the list bounds and returns false when the step is zero, the rows are empty, or there is no listener. In libGDX, 19 and 20 are the up and down arrows. I'll compare against Input.Keys.UP and Input.Keys.DOWN instead, which needs an import of com.badlogic.gdx.Input. That gives the same values with readable names, so the clamping and the early-return conditions don't change.

TextInput and TextInputDialog have the same smell. They use 66 and 160 for Enter and numpad Enter, and I'll switch those to Input.Keys.ENTER and NUMPAD_ENTER in the same pass. I'll leave the rest of keyDown alone. A test should pin the current behavior: up moves the selection back one row, down moves it forward one row, and the selection stays at the first or last row when it is already there. It should also check that some other key leaves the selection alone and returns false.